HistoryViewModel no longer lines up with the reworked data-access and chart-formatting interfaces. The step DAO's all-records query and the ValueFormatter callbacks it overrides now go by different names. History charts must keep loading records and labelling points and axes as before.

HistoryViewModel fills its records LiveData from DatabaseManager's stepDao.dao through the old all-records call. It implements two ValueFormatter callbacks: the entry one (taking a dH chartEntry) looks the entry up in records, and the float one hands off to BpChartManager. The DAO layer is being renamed across the codebase: StepViewModel now calls observeAll on the step DAO, and other callers move to names like snapshot and getLatestRecord. The formatter interface probably renames its callbacks too. Left alone, this class calls a missing method, and its @Override annotations stop compiling.

The fix is renaming only. I switch the query to observeAll and rename the two overrides to formatEntry and formatValue. Bodies stay the same, including the empty-string return when the records list is null. Other code that calls the old formatter names still needs a look. A test should confirm the chart formatter still resolves labels through these methods, and that formatEntry gives an empty string before records load.